The spec-collection loops in ReleaseService cast every item from getSpecification() to SpecObject before calling getName or getValue. This clutters the code and hides the element type. The casts should go, with the loop collecting exactly the same template values as before.

In ReleaseService, the loop over uploadingSpecs.get(position).getSpecification() wraps each get(i) in a (SpecObject) cast before it calls getName or getValue. It looks up the list for that name in specificationMap and adds the value only if it is not already there. The casts suggest the list was once raw. getSpecification() probably returns a typed list of SpecObject by now, which would make the casts redundant. I still need to check its declared type, because the code will not compile without the casts if it is raw. The same cast pattern appears in ReleaseGoods and FillspeclistviewAdapter, and RefundAdapter casts getStatus() to String in the same way. These should be cleaned up together so the style stays consistent.

The behaviour must not change. An unknown specification name still yields a null list from specificationMap, and the contains call still throws. The comment above the loop documents that case, and this cleanup is not the place to change it. A test should check that the distinct values collected per name, and their order, are the same as before.